The selection list renders every item as plain text, so nothing shows which items are currently selected. The selected set is passed in but never used. Each item should show whether it is selected, so the screen and its tests reflect the actual selection state.

Right now SelectionList creates a "SelectionList" node, applies the modifier, and adds a Text child for each item using Notices.text. The `selected` set it receives is never read, so a list with "Citi" selected looks the same as one with nothing selected. The fix is small. I keep the Text child for each item and set its `checked` field from `selected.contains(item)`. This way every item reports its state, true or false, and "not selected" is stated rather than left out. I am assuming the `checked` field on UiNode exists and that toString prints it. That needs a check.

contains on the raw Set relies on the items' equals. That works for strings like "Chase" and "Citi". An empty selected set marks every item unchecked. A test should pin down the rendered output for items "Chase" and "Citi" with only "Citi" selected: "Chase" shows checked=false and "Citi" shows checked=true.